PhotoPopupWindow sets its background with the raw hex literal 0x00000000. The intent is a transparent background, but a reader has to decode the number to see that. The code should say "transparent" by name and behave exactly as it does now. This is part of a wider readability cleanup of magic values and unclear names in the view code.

In its constructor, PhotoPopupWindow calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB. Setting a background drawable at all is probably what lets the outside-touch dismissal from setOutsideTouchable(true) work on older platforms, so the call itself has to stay. The only thing wrong is that the meaning is hidden in a magic number. Color.TRANSPARENT has the same value, so the fix is to use that constant and import android.graphics.Color. A new ColorDrawable XML resource, or a constant of my own, would be heavier than needed for one framework-defined value.

SimpleAlertDialog has the same issue: okButton.setBackgroundColor(0). It gets the same Color.TRANSPARENT treatment so the two view classes stay consistent. The other cleanups in this batch, such as renamed variables in ContactTreeAdapter, are separate from this. There is no behaviour change to test. At most, a check could confirm that the popup's background drawable still has color 0 and that tapping outside still dismisses it.